OrderItems grabs its NavController while the fragment object is still being constructed, through a static reference to the home activity. If that activity isn't set yet, or has been recreated or replaced, building the fragment fails or binds to the wrong controller. This happens during restores and whenever the fragment is created outside that activity. The fragment should get its navigation controller from where it actually lives, so it can be constructed safely at any time.

Right now navController is a final field set by Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment) in the field initializer. That means it runs when the fragment instance is constructed, not when it's attached. The old comment already states the precondition: homePage.homeActivity must already hold an activity with nav_host_fragment. The FragmentManager reconstructs fragments reflectively after process death or a configuration change, possibly before that static is set or while it still points at a dead activity. The static also ties this fragment to one activity class and keeps a hard dependency on homePage.

I'll make the field non-final and resolve it in onViewCreated with NavHostFragment.findNavController(this). That walks up from the fragment to its own hosting NavHostFragment, so it stays correct whatever the activity is. I could instead call Navigation.findNavController(view) there, or use requireActivity() with the same id. The NavHostFragment lookup avoids repeating the container id and any view-tree lookup, and that's why I prefer it. The homePage import then goes away. The risk is that navController is null before onViewCreated. I still need to check that nothing, such as an adapter callback, uses it earlier or after the view is destroyed. A test should construct OrderItems through the FragmentFactory without homePage.homeActivity set, launch it inside a NavHostFragment, and assert that navController is the host's controller once the view exists.